In ElasticsearchUtil, the auto-set code for index max_result_window and cluster search.max_buckets reads its settings through EnvUtil.getProperty. Every one of those reads is wrapped in an explicit cast, such as (Boolean), (long) or (String), even though the target type is already passed as a Class argument. These casts add noise, draw IDE and static-analysis warnings about redundant casts, and hide the fact that the helper is already type-safe. The wanted outcome is that these reads are written without the needless casts while behaving exactly as they do today.

Right now autoSetMaxResultWindow reads the enabled flag as a Boolean and the interval as a Long, each with a default. The max_result_window and max_buckets branches each read a Long value plus one or two String settings. Every call passes the wanted type, such as Boolean.class, Long.class or String.class, and a default of the same type. The result is then cast again: (Boolean) before assigning to a boolean, (long) before assigning to a long, and (String) for the index pattern and API paths. The generic signature of EnvUtil.getProperty probably returns T, tied to the Class argument. If so, each cast restates what the compiler already knows, and that is why the tooling flags them.

The fix I want is simply to drop those casts and let the generic return type carry the value. A wrapper like a Boolean-returning helper or a typed config object would add new surface for no gain, so I won't do that. Before editing, I need to confirm that EnvUtil.getProperty really is generic in its return type. If it returned Object, removing the casts would not compile. The matching cleanups elsewhere suggest the same pattern holds for AppUtil.getBean. These include dropping casts on AppUtil.getBean in LogstashConfigUtil, and the stray parentheses and (Date) null cast in ElasticsearchMappingUtil.

One edge case is unboxing. Assigning a Boolean or Long straight to a primitive still auto-unboxes, as the current casts do. So if getProperty ever returned null despite the non-null default, both versions would throw a NullPointerException in the same place. Behaviour does not change. The defaults stay as they are: true for enabled, 5L for the interval, 1000000000L for max_result_window, 1000000L for max_buckets, "*" for the index pattern, "/_settings" and "/_cluster/settings" for the APIs. The HashMap settings payloads and the URI building are left alone.

Since nothing functional changes, a test should check that the code compiles cleanly without redundant-cast warnings. It should also check that, with no properties set, the defaults resolve to the same values and types as before. Then, with the enabled flag off, autoSetMaxResultWindow should do nothing. Lastly, overriding the interval or index pattern through the Environment should still flow through to the schedule period and the request URI.